Pausing downloads misbehaves. Pausing a single download by its url, or pausing all downloads, is aimed at the shared listener, so it probably pauses more than the one task meant, or not the right one. Each bean's state also never follows what happens to its task: a finished download does not read as finished, and a paused one cannot be started again by startAll or by starting it directly. A task that ends almost at once can also leave the manager believing a download is still running, which blocks the queue. Pause should hit exactly the intended task, states should stay accurate, and the queue should keep moving.

Today createNextDownLoad calls task.start() and ignores what it returns, then sets isDowning to true. Both pause paths, the loop that skips state 4 and configType 3 beans and the per-package pause that looks up downTasks by url, call v.i().x(taskPair.second), passing the listener object from the pair. If that listener is shared, as it probably is, pausing by it reaches every task tied to it rather than the single bean's task. The completed and paused callbacks only log, so a bean's state is never set to 4 or 3 from the download's own outcome.

I want to record the id that task.start() returns on the bean, in a downloadId field that I need to add on DownBean, and pause with v.i().x(downloadId) so the call targets one task. The callbacks receive the task, not the bean, so I need a way back: a small lookup that walks downTasks.values() and matches on task.getId(). A linear scan is fine at this queue size and avoids keeping a second map in sync. On completion the bean becomes state 4, on pause state 3, which startAll and startDownload(DownBean) treat as restartable. The lookup can return null for a task not owned by this manager, so both callbacks have to check for that.

The ordering of isDowning matters too. If start() triggers a callback synchronously and that callback releases the slot, setting isDowning afterwards wrongly marks it taken forever. Setting it before start() closes that gap. The id is only known after start() returns, so a callback firing inside start() will find no matching bean; I should probably check what default downloadId has so it cannot match a real id by accident. Tests should cover pausing one url leaving other tasks running, states becoming 4 and 3 from the callbacks, and an instantly finishing task leaving isDowning false.